The calendar's month pager shows only blank pages. The adapter behind it is a placeholder that returns empty fragments, so no month grid ever appears. Each page should show the real month it stands for, counted around the current month, so users can swipe between months.

Today CalendarAdapter extends FragmentStatePagerAdapter with the one-argument constructor and returns a bare new Fragment from getItem. Every page is therefore empty. The pager convention, which CalendarFragment probably follows, puts this month at page 2500, with higher pages lying further in the past. MonthFragment.newInstance takes an offset counted in months before today's month. So getItem should return MonthFragment.newInstance(position - 2500). That gives page 2500 offset 0, and later months on lower pages, which matches MonthFragment's next button calling changeMonth(-1).

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. The single-argument form is deprecated, and only the visible page should be resumed. Offsets have to keep the same sign and scale as CalendarFragment's broadcasts. Otherwise a month page won't recognise that it is current. getCount still needs a look to confirm it spans past 2500 in both directions. A test should check that page 2500 shows today's month title and that page 2501 shows the previous month.